On the play recommendation screen, opening an entry can crash the game. This happens when the selected row does not line up with a real entry. Examples are a short last page, an empty filtered tab, or a selection left over after switching tabs. Both the confirm key and tapping the already-selected row read the entry without checking that it exists. Confirming or tapping when no entry is there should do nothing, and a valid selection should still open its entry as it does now.

Right now both paths into an entry work out the position as CGame.s_CurPage*6+CGame.s_CurLineIndex and pass it straight to m_showData.elementAt. One path is the touch handler for a tap on the already-selected row. The other is the confirm key, isKeyPressed(65536). A comment on the key path even says it assumes the page and line point at an existing entry. That assumption fails in practice. Switching tabs rebuilds m_showData through filterByType, and the result may be shorter than the old list or empty. The last page can also hold fewer than 6 items, and a row can be touched where nothing is drawn. In any of these cases elementAt throws on an out-of-range index.

I'll compute the index once in each handler and only fetch and send when it falls within 0 to m_showData.size() minus 1. Clamping the index, or resetting s_CurLineIndex on every tab switch, would mean reasoning about every spot that changes page or selection. The guard is local and covers them all. On the touch path, I'll also set CGame.b_touchMenuChoosed only inside the guard. That way an empty tap doesn't mark the menu as chosen. The tap on a different row still just moves the selection, unchanged. I'll update the key-path comment to describe the new behaviour.

A test should pin down three cases. With an empty filtered list, both confirm and tapping the selected row must not throw and must not call sendOpenPlayRecommend. On a partial last page, a selection past the last item must likewise be ignored. A valid selection must still send the matching m_Id.